The test comments in the Me-tab tests, and in the login tests, begin with short codes such as "J7", "J8" or "J16". A reader who does not have the list those codes point to cannot tell what they mean, so the labels only add noise and may go stale. Each test's Javadoc should instead say in plain words what the test covers: logged-out and logged-in rows, the update check, profile editing, the camera photo, profile rules, the phone change and travellers. Test behaviour stays exactly as it is.

The test class opens with a Javadoc that lists its areas as "J7 Me tab, J8 profile, J9 change phone, J10 travellers, J16 update check". Each test method's Javadoc then starts with one of those codes, either as a lead-in ("J16:", "J9:") or as part of the subject ("J7 logged out:", "J7 logged in:", "J8 rules:"). The rest of each comment already describes the flow well. For example, it says that 关于 shows the version, that 清除缓存 asks first, and that 提交 follows both fields whichever is typed last. The codes add nothing to those descriptions.

The codes are the problem because their meaning is unclear to anyone reading the tests. They probably refer to a numbered list of user journeys kept somewhere outside the test sources. A maintainer has to find that list to decode them, and if the numbering changes, the comments become quietly wrong. The plain-text part of each comment carries the real meaning, so removing the prefix loses nothing.

I considered two alternatives. One is to keep the codes and add a legend somewhere. That only moves the lookup and still leaves two places to keep in step. The other is to replace each code with a longer heading, which would repeat what the method name already says, such as profileSaveNeedsEveryField or changePhoneBindsNewNumber. So I will just drop the prefix and fix the wording where the code was doing grammatical work.

That wording fix is the only detail that needs care. When the code is a bare "Jn:" lead-in, I remove it and capitalise the next word, giving "The app's own version…", "Edit, an album photo…" and "A new number…". When the sentence begins with a Chinese label such as 拍照 or 提交, there is nothing to capitalise, so it stays as is. "J7 logged out" and "J7 logged in" become "Logged out" and "Logged in", which still read as the subject of the colon. "J8 rules:" cannot lose its code and stay clear, because "Rules:" alone says nothing about whose rules. So it becomes "Profile rules:", which keeps the tie to the profile tests next to it. The class Javadoc becomes "Me tab, profile, change phone, travellers, update check." with the same areas in the same order. I will leave the quoted UI strings such as 登录/注册, 已是最新版本 and 退出登录 untouched, since those are what the tests assert against or act on.

The same codes appear in the login tests, where "J5:" and "J6:" head the phone-login and WeChat-login comments. These need the same treatment, so "Chooser → 微信登录 → …" gets a capital letter. The codes probably appear in other test classes too, perhaps in comments inside test bodies or in a shared base class such as AppTest. I still need to search the whole test tree for any remaining "J" followed by digits, so that no stray reference points to a code that no longer appears anywhere else.

There is nothing new to test, because only comments change. No assertion, annotation such as @GraphicsMode, constant such as CHILD_YEAR, or method body is touched. The existing tests should compile and behave exactly as before, and running them confirms that no edit slipped outside a comment. The one thing worth checking afterwards is the search itself: once the change is done, the test sources should contain no journey codes left in their Javadoc.